The order screen's view contract is hard to read and easy to misuse, because its method names do not say what the methods do. setPin writes the price field. setOrderQuantity opens an error confirm dialog. refreshQuote opens the PIN dialog. submitOrder and clearInput only show or hide the price-adjust button, and getOrderType returns the account's trade type. The reactive calls on this screen also go through one-letter method names that nobody can follow. Please rename all of these so each name describes its real behaviour. Nothing the screen does should change.

The order fragment implements TradeActionView, and the presenter drives it through that interface. Most of the names lie about what the bodies do. setPin puts text into priceEdit. setPassword writes newPriceText, which is the latest quote. setAmount sets typeText. setAccount fills numberEdit, and setOrderPrice sets its hint. submitOrder and clearInput toggle addButton. confirmOrder and cancelOrder toggle reduceButton. hideKeyboard clears spaceGroup. setIndex builds and shows the TradeDialogFragment. Someone reading the presenter would believe the wrong things are happening. That is the real problem, and it sits in the names, not in the logic.

I want to rename each method after what its body does and leave every body exactly as it is. setCode becomes setStockTitle and setEnabled becomes setLimitPriceMode. setIndex becomes showOrderConfirm. setPin becomes setPrice, and setPassword becomes setLatestPrice. setOrderQuantity becomes showErrorDialog, and refreshQuote becomes onOrderError. The add/reduce toggles become showPriceAdjust, hidePriceAdjust, enablePriceInput and disablePriceInput. hideKeyboard becomes clearPositionSelection. The getters become getStockName, getPriceText, getNumberText and getAccountType, because they return raw text or the account's trade type. Renaming is better than adding new methods next to the old ones. Two sets of names would make the mix-ups worse, and the interface is only used internally.

The getters also touch TradeDialogFragment's TradeDataProvider. Its getPrice and getNumber need to become getPriceText and getNumberText. That way one fragment method satisfies both interfaces, and the dialog's "市价" check reads the same string the fragment returns. getStockName probably lines up the fragment with the provider in the same way. Everything that calls these names still needs a look: the presenter and any other TradeActionView implementer. The interface's Javadoc also needs rewording, since it currently talks about submitOrder and cancelOrder as order actions.

The RxBinding and Rx calls here use single-letter names whose meaning is unclear. These are a and b on RxTextView, a on RxRadioGroup, c on the Observable, and b on the change event. I will spell them out as textChanges, checkedChanges, textChangeEvents, subscribe and text. The same .c on Observable in EntrustPresenter and EntrustOrderRepository becomes map, so the data path reads the same way.

Some edge cases need care. I should move only names, never swap a body. It would be easy to pair setPrice with the wrong widget, because the old interface already had a setPrice while the fragment used setPin for the price field. The parameter names inside the fragment, such as momo, password and quantity, stay misleading. They are local, though, and do not affect callers. Both composeObservable call sites must keep the same order of price, number, then radio group. The price filter keeps its rule of at most two decimals.

For tests, I want a fake view behind the presenter that records calls. It should show that a price update reaches priceEdit and a quote reaches newPriceText. It should show that limit-price mode toggles priceEdit's enabled state, and that the error path shows the confirm dialog rather than the PIN dialog. A dialog test should check that a "市价" price text gives the market-amount line, and that any other price gives the formatted amount. A typing test on priceEdit should confirm the decimal trimming still happens.